Several data-binding view fields are named for something other than what they show. In the caller-ID row, the field called costTv displays a DidNumber's phone number, not a cost. On the purchase and "more" screens, generic names such as titleTv, subtitleTv, detailsTv and actionButton hide that these views hold the total charge, monthly price, setup price, balance and purchase button. The names should describe their content so callers are not misled and the code can be maintained.

In CallerIdBindingImpl, executeBindings reads mCallerIdInfo and passes its getNumber() to TextViewBindingAdapter.setText on costTv. It passes null when the DidNumber is missing, so a reused row does not keep the previous number. The constructor takes index 1 of the view array as that TextView and clears its tag along with rootLayout's. The binding is correct; the problem is the name. The base class comment even has to warn that costTv shows the number and not a cost. That matters because the purchase binding also has a view that will be called costTv, and there it really is a cost. The rename that is clearly right here is numberTv.

I only rename fields and fix the comments that mention them. The positional constructor arguments, the dirty-flag logic (mask 3, bit 1 for setCallerIdInfo and bit 2 for invalidateAll) and the null handling all stay the same. The field is declared in CallerIdBinding, so that class changes too, and so does every caller. RadioDidNumberAdapter attaches its click listener to this TextView to forward taps to the radio button. The purchase bindings, PurchaseDIDNumberActivity and MoreActivity get matching renames in the same pass. The layout XML ids probably need to match the new names, and I still need to check that. A test should bind a DidNumber and confirm numberTv shows its number. It should then bind null and confirm the text is cleared.